When a podcast episode is a local file or an asset, the track info dialog shows only the title and description. The artist, album and year tags are read from the file but then thrown away, so those rows stay blank. The dialog should show those tags whenever they can be read, and leave the fields empty when no tags are available.

Right now the onTrackInfo callback of the TrackInfoListener ignores the TrackInfo it receives. It calls showTrackInfo(infoItem, StreamInfo.empty()), so artist, album and year always come out empty, just as for a stream with no metadata. The comment above it even describes this as the intended behaviour. The cause is that showTrackInfo only takes a StreamInfo, so the tag values have no route into the dialog.

The code suggests an alternative: widen showTrackInfo, or build a StreamInfo from the tags. That would drag stream-only fields such as the shoutcast line into a place where they mean nothing. Instead, the callback will do the work itself. It clears trackInfoTask and trackInfoItem, then posts to uiHandler. In that posted code it removes DIALOG_LOADING_TRACK_INFO and sets the trackInfo* fields. Title and description come from infoItem, trackInfoShoutcast is set to "", and artist, album and year are taken from info, falling back to "" when info is null. It then resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

If uiHandler is null, nothing is posted. Individual tag fields might themselves be null, which is worth checking against how the dialog renders them. The sibling podcast activities already have the same edit.

A test should cover two cases. A file with tags should show those tags in the dialog. A null TrackInfo should show empty rows while the title and description stay intact.